In GameWorld, the in-game UI sprite players are named uiSprite1 and uiSprite2. The names only number them and say nothing about what each one draws. One is loaded from miluUI02.ajo and draws the status panel with the level readout. The other is loaded from miluUI03.ajo and draws the HUD frame by phase and the energy gauge. Anyone reading or changing the drawing code has to track down the load site to learn which is which. The fields should get descriptive names that match their roles, with no change in behaviour.

GameWorld holds several static AnimationPlayer2 fields for the in-game UI. Two of them, uiSprite1 and uiSprite2, are named only by number. loadSprites builds uiSprite1 from miluUI02.ajo. It is drawn once, at animation 0, next to the "等级" (level) text and the health-width calculation, so it is the status panel. uiSprite2 comes from miluUI03.ajo and does more work. setFrame resets its start time when the phase changes. drawFrame draws it at the current phase at 0,0. drawEnergy draws animation 4 and reads getFrame and getFrameFlag to size the energy bar. That is the game HUD, and the comment on its declaration already calls it in-game UI.

Since the problem is only readability, I will rename in place: statusSprite for the first and hudSprite for the second. I considered wrapping these into a helper class, or merging them with newUiSprite. Either would change structure and risk changing draw order or load timing. The fields are static and package-visible, so a plain rename keeps every call site identical apart from the identifier. The same naming pass also touches Sprite, where the scratch buffers bs1, bs2, rq and rs become clipBox, hitBox, originBox and movedBox. That fits a broader effort to replace opaque names.

Every use has to be updated. That means the declaration, the two assignments in loadSprites, and the chained null assignment in the cleanup path, which clears these fields together with newUiSprite, itemSprite, boxSprite and buttonSprite. It also means the draw in the status screen, the resetStartTime call in setFrame, and the three calls in drawEnergy and the one in drawFrame. The fields have default package access, so other classes in the same package might read them. I still need to search the project for uiSprite1 and uiSprite2 outside this class before I finish, and the compiler will catch any I miss.

There are few edge cases, because nothing semantic changes. The resource file names, the SpriteSheet constructor arguments, the animation indices, the coordinates and the flip flags all stay exactly as they are. I need to keep the null-out order in the cleanup chain unchanged, so that the sprites are still released on teardown. I should also make sure that no reflection or string lookup uses the old names, which is unlikely for static fields like these.

A test cannot easily tell a rename apart from no change. What it should pin down is that the build compiles and that the UI renders as before. The status panel should show the level and health next to animation 0 of the miluUI02 sheet. The HUD frame should advance with setFrame. The energy gauge's width and height should still come from animation 4's frame values. Capturing a frame of the status screen and the HUD before and after, then comparing them, would confirm that nothing moved.